In Home settings, the search bar position picker calls its top and bottom option composables directly, while the other settings cards now go through shared settings-screen wrappers. It should use the same pattern. Exactly one option must stay selected, and the existing test tags and callbacks must keep working.

Today `SearchBarPicker` calls `SearchBarOption` twice with positional arguments: label, bottom flag, selected, click handler and modifier. The top option is selected when `searchBarAtBottom` is false, and the bottom one when it is true. The other settings screen now builds its cards through wrappers from `ui.settings.overview`, which are constructed and then invoked. I am routing both options through the same kind of wrapper, with the arguments in the same order, rather than keeping the one-off direct call.

The name `SettingsScreenLambda13` is unclear. In the overview screen it also takes the premium card's argument shape: Boolean, String, String, Boolean, lambda. I still need to confirm that a variant accepting String, Boolean, Boolean, lambda and `Modifier` exists and draws the search bar option, not the premium card. A test should pin down three things: the tags `home_settings_search_bar_top` and `home_settings_search_bar_bottom` still resolve, tapping each option calls `onSearchBarPositionChange` with false and true respectively, and only one option reports selected at a time.